The sticky title holder's bind method in StickHistoryAdapter casts its binding field to HistoryItemProductTitleLayoutBinding on every call, although the field can already be typed that way. Those redundant casts clutter the code and hide the binding's real type. They should go, with no change in behaviour.

In StickHistoryAdapter, the title holder's bind first calls super.bind. It then casts this.binding to HistoryItemProductTitleLayoutBinding three times: to set the editing flag from sticky, to set the title, and to run executePendingBindings. The cast is probably there because the base holder's binding field was once typed loosely. If the holder now declares its binding generically as HistoryItemProductTitleLayoutBinding, each cast is redundant noise. I still need to check that the holder's type parameter or field actually resolves to that class, or the calls won't compile.

The same cleanup is going through other adapters too, such as the browse-product and brand-recommend adapters. Those drop their binding casts the same way, so I'm matching that instead of adding a local typed variable. The calls, their order and their arguments stay the same, so runtime behaviour doesn't change. A successful compile is the main check. A simple bind test could confirm that the editing and title values still reach the binding.